In the channel list, the second column's view holder field is named `filterText`, yet it shows the port number and not a filter. The misleading name makes the adapter harder to read and maintain. Rename it so that it matches what the column actually shows.

In `ChannelViewHolder`, four TextViews are bound to `txv_content1` through `txv_content4`. The second one, `filterText`, is bound to `txv_content2`. In the bind method it receives `Integer.toString(port)`, so the name describes a value the column never holds. That matters here because `ChannelManager` has real port filters (`getPortFilter`, `calcDynamicFilter`), and a reader could easily think this column displays them. I'm renaming the field to `portText` and updating its single assignment in the constructor and its single use in the bind method.

I'm keeping the layout ID `txv_content2` as it is, since it is generic and may be shared with other layouts. Behaviour stays identical. The only thing to check is that nothing else reaches into the holder by the old field name. The holder is probably private to this adapter, but a quick search is worth doing. There is nothing new for a test to pin down beyond the second column still showing the port number.